Several methods in the media helper class assign a value to a local variable and then return that variable on the very next line. This happens after inserting rows through the ContentResolver, when reading a column from a cursor, and when opening an output stream. The same pattern appears elsewhere in the codebase. It adds noise and triggers lint warnings about redundant locals. The aim is to return these expressions directly and leave behaviour exactly the same.

In the media helper, the image insert assigns the result of resolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local uri and returns it. The video insert does the same with the Video collection. The path lookup reads cursor.getString(column_index) into columnStr inside a try whose finally closes the cursor. getOutputStream keeps a local os in both branches: on Q and above it comes from openOutputStream(uri), and below Q it is a FileOutputStream over the resolved file. None of these locals are used again, so each one only adds a name.

I want to inline each expression into its return statement. The cursor case is the only one where ordering could matter. Returning cursor.getString(column_index) directly still evaluates the string before the finally block runs, so the read happens before cursor.close() exactly as it does now. In getOutputStream the file-creation checks and the null return when the path is unknown stay as they are. The comment noting that rows always go to the Images collection whatever mimeType says stays in place, and I am not changing that behaviour here.

The same cleanup applies in Md5Utils, where a modulo result is held in ret before being returned. It also applies in the Kotlin DefaultDevices networkType getter, which returns tm.networkType through a typed local. Existing tests are enough for this. If any check is wanted, it should confirm that the inserted URIs, the path string and the opened streams are unchanged.